In the draft form, the category suggestion chips hand their pick callback to CategoryChipsContent as a ValueCallback. The chips content and the other seller screens now take callbacks as the shared one-argument function type y4.c_2, so this call no longer matches. Picking a suggested category must still fill the form.

When DraftFormLambda has suggestions, it shows them in a SurfaceCard.surface with 8 spacing in both directions. It builds CategoryChipsContent(0, suggestions, callback), and the callback is the field categorySelectOrJson cast to ValueCallback. Elsewhere in the seller UI, callbacks are moving to y4.c_2, the one-argument function interface. ProductionSourceItem already casts to it before building ZeroArgCallback, and the ticket list passes y4.c_2 lambdas. The CategoryChipsContent constructor probably expects that type too, so the ValueCallback cast now sits on the wrong type.

The smallest fix is to change the cast at this call site to y4.c_2. I don't want to wrap the callback or change the field's declared type. The field name says it is shared with a JSON path, so I need to check that the object stored there really implements y4.c_2. If it doesn't, the cast fails only when the chips render. A test should open a draft with suggestions, pick a chip, and check that the selected category reaches the form.